A screen needs a count set between two pieces of text, such as a heading "People (3)". The helper class that holds the string-template joins has nothing for a number with text on both sides. This is wanted so callers get the same output everywhere.

Right now b0_2 holds a few small helpers. There is the composition key-hash setters, the Firebase encoder failures, and s for closing an AutoCloseable. The only string join is j, which concatenates three Strings in order. A screen that wants a count between a prefix and a suffix, like a "People (" heading closed by ")", has no helper here that takes an int. So it would have to convert the number itself or join it inline. I'll add a static h(int number, String prefix, String suffix) that returns prefix + number + suffix, next to j. The argument order (number first) probably matches how the callers pass it, so I keep it rather than reordering to prefix, number, suffix. Java's + on an int gives its plain decimal form, so negatives keep their minus sign and no grouping is added.

I'll also extend the class doc so h is listed beside j. a8.HttpErrorCodes already covers text then a number via concatLong, but it has no suffix, so a separate three-part helper fits better. A test should check that 3, "People (", ")" gives "People (3)", and that 0 and a negative number come through unchanged.